When the server sends an empty chat settings list, for example after a user removes every pinned or customised chat on another device, the phone keeps its old settings. Pinned chats and other per-friend settings stay on this device and do not match the server. Syncing an empty list should leave no friend settings on the phone, both in storage and in memory.

The sync code wraps the JSON value in a JsonArrayWrapper and calls EmployeeManager.reset() before parsing any entry. It then saves each parsed FriendSettings through FriendSettingsDao. Nothing deletes the previously stored settings, though, so entries the server no longer lists stay in storage. The in-memory map on SOSApplication is reset with setmFriendSettingsMap(null) only when data.length() > 0, so an empty list leaves the map untouched. The server list should be treated as the full replacement. I will clear the stored settings through FriendSettingsManager.clear() next to EmployeeManager.reset(), before the loop, and reset the map every time. The reset then happens for an empty array too. I still need to check that clear() really empties what FriendSettingsDao.loadAll() reads. A JsonException in the middle keeps the entries saved before it. Since the clear runs first, the older ones are gone in that case.

I drop the length guard and always null the map. That way the next getFriendSettingsMap() probably rebuilds it from storage, and after an empty list that storage is empty. A test should save a pinned FriendSettings and confirm the map contains it. It should then store an empty value array for the type-6 key on the server and run SyncConfigTask. Finally it should assert that the map and FriendSettingsDao().loadAll() are both empty.